Navigation between the result screen and the build-sentence screen passes the level id and the sentence model in a Bundle under hand-typed string keys ("LEVEL_ID", "SENTENCE_MODEL"). Each fragment repeats these literals on both the sending and the receiving side, so a typo on either side silently drops an argument and only shows up at runtime as a null or a wrong level. The wanted outcome is that every screen reads and writes these arguments through one shared definition of each key.

Right now ResultFragment reads its sentence with getSerializable("SENTENCE_MODEL") and builds two outgoing bundles for the build-sentence screen. The replay path puts "LEVEL_ID" and "SENTENCE_MODEL". The next-sentence path puts only "LEVEL_ID". BuildSentenceFragment already reads SENTENCE_MODEL through its own companion constant, but it still checks and reads the level with the literal "LEVEL_ID". So each key has one owning definition somewhere, and the other sites copy the string by hand. A mismatch is not a compile error. It just means containsKey fails or getSerializable returns null, and ResultFragment then crashes on one of its many !! dereferences.

I'll point every site at the owner's constant: BuildSentenceFragment.SENTENCE_MODEL for the sentence and LevelsFragment.LEVEL_ID for the level. That means importing BuildSentenceFragment here and LevelsFragment in BuildSentenceFragment. I'm not creating a separate shared keys file, because the constants already exist on the fragments that conceptually own those arguments. LevelsFragment.LEVEL_ID probably holds the same "LEVEL_ID" string, but I still need to confirm that LevelsFragment declares it with that value, because the navigation from the levels screen sends it. The comment in onViewCreated should name the constant rather than the quoted literal. While I'm in BuildSentenceFragment, I'll also drop the redundant class qualifier on WORD_ANIMATION_DURATION and name the 500 ms start animation. The hard-coded 25 sentences and 50 levels in the view models get the same treatment with shared constants.

A test should pin down the round trip. A bundle built by ResultFragment's replay path should give BuildSentenceFragment a non-null SentenceModel and the correct levelId. The next-sentence path should set levelId with no sentence model present.